The view-binding code in the QIP screen, and in several other activities and fragments, puts a `!!` non-null assertion after nearly every `findViewById<T>(...)` call. The compiler flags these as redundant. The noise hides warnings that matter and makes routine edits look riskier than they are. I want these redundant assertions cleared out so the code reads as ordinary Kotlin view lookups and builds more cleanly. Screen behaviour must not change: the same text, visibility rules, click listeners, QA rows and media grid as today.

In `QIPActivity`, each view lookup is written as `view.findViewById<SomeType>(ViewIds.xxx)!!` or `rowView.findViewById<SomeType>(ViewIds.xxx)!!` and then used right away. This covers the exceeding-theme item rows, the upload and answer click listeners, the media-area visibility check for parents and users with no type, the QA title and strength labels, the per-item QA detail rows, and the media `RecyclerView` setup. As the compiler sees it, `findViewById` with an explicit type argument already gives back something that can be dereferenced directly. The `!!` adds nothing to the type, so every one of these lines probably raises a redundant-assertion warning. The same pattern runs through `InjuryReportActivity`, `ChildDailyInfoFragment`, `GalleryFragment` and other files, so the warnings pile up.

The fix I want is mechanical: drop the `!!` and keep the rest of each expression as it is. That covers the generic type, the id, and the property set or method called on the result. I considered switching to `?.` so that a missing view is skipped quietly. I reject that because it changes behaviour. A wrong id or a layout mismatch would leave labels empty or listeners unattached with no signal at all. Today a missing view fails loudly, and it still should.

A missing view still fails after this. If a lookup ever returns null, the dereference right after it throws a NullPointerException. The message differs from the one `!!` gives, but the crash lands in the same place. So for correct layouts nothing changes at runtime, and for broken ones the failure is still immediate.

Some spots need a closer look as I edit:
- The `qip_rc_media` lookup feeds an `apply` block that sets `layoutManager` and `adapter`. Inside it, `this` refers to the `RecyclerView`, so the qualified `this@QIPActivity` references must stay as they are. The grid still gets an adapter only when `medias` is non-empty.
- The QA detail rows are inflated with a null parent, and each is added to `qip_ll_qa_detail` inside the `forEach`. That loop and the `qa?.` guard are untouched.
- `setText(title)` on the title label stays a method call, so whatever overload it resolves to today is kept.
- The `isNullOrEmpty` branches that choose between setting text and setting `View.GONE` keep their conditions exactly.

This is a sweep across several files, so the same edit goes into each activity and fragment that uses the pattern. In `InjuryReportActivity` that includes `with(...)` receivers and the `anchorView` assignment on the popup. I should not assume every site gets covered in one pass. In `GalleryFragment`, for example, I am leaving the lookup that feeds `addOnScrollListener` as it is, and files beyond the ones I touch probably still have stragglers. I also need to check that none of the edited sites depends on the `!!` to narrow a type, such as a nullable receiver or a nullable extension. If one did, it would stop compiling rather than misbehave, so a full build will catch it.

For verification, the build must succeed and the redundant-assertion warnings on the edited lines should be gone. On the QIP screen, a UI or instrumentation test should pin down three things:
- The media area is hidden when the stored user type is empty or "parent", and shown otherwise.
- One QA detail row is added per `qa` item, with its fields filled in.
- The media `RecyclerView` has an adapter only when `medias` is non-empty.

A rendered exceeding-theme item should also show the standard label and hide each practice line whose value is null or empty. Matching tests on the toolbar setup of the injury report and the daily-info visibility flags would confirm that the other files behave as before.